The touch-tracking fields on CursorProperty are misspelled: currentToachX, currentToachY, lastToachX, lastToachY and audioValumeY. These names appear all through the player screens' gesture code, including the audio player's volume drag and the swipe-direction check. They are awkward to read and easy to mistype, and searches for "touch" or "volume" miss them. I want these fields to carry correctly spelled names, and every place in the audio player and video player screens that reads or writes them should use those names. Touch, swipe and volume-drag behaviour must stay exactly the same.

Today CursorProperty holds five public floats that record touch state: the current and last touch coordinates, plus audioValumeY, the anchor for a vertical volume drag. In the audio player, ACTION_DOWN stores the touch point in lastToachX and lastToachY and copies the same y into audioValumeY. The move handler turns the vertical distance from that anchor into k = max * h * 2 / windowHeight, and a drag over 0.8 of the height takes the full range. Finger up (anchor greater than the current y) raises volumeSeekBar. The anchor moves only when k is non-zero, so small moves add up. checkTouchEvent writes currentToachX and currentToachY and compares them with the last point to decide whether the swipe is horizontal or vertical.

Nothing here is broken. The problem is only the names. The misspellings hide what the fields are for. "Valume" in particular makes the volume anchor hard to recognise. They also make grep for "touch" or "volume" miss these call sites. The plain fix is to rename the five fields in CursorProperty to currentTouchX, currentTouchY, lastTouchX, lastTouchY and audioVolumeY, and then update every reference. I could add correctly named accessors and keep the old fields, but that would leave two names for one value. These are plain public fields with no logic in them, so a direct rename is cleaner.

Because the fields are public, every file that uses them has to change in the same step, or the build breaks. In this file that means the volume drag block and checkTouchEvent. The video player screen also uses them: the subtitle dragging, the DVD cursor deltas, the VobSub repositioning and its own volume handling. Chained assignments such as currentTouchY = audioVolumeY = lastTouchY = event.getY() have to keep their exact order and targets. The small increment logic, the nonzero-k anchor update and the delta thresholds must stay as they are. I'll search the whole project for the old spellings afterward. Other classes or layouts may still reference them, and the compiler will show any I miss.

There is no behaviour to pin down beyond what the code already does, so a test should check that behaviour is the same after the rename. It should simulate a down/move sequence on the audio player and confirm that an upward drag of a given height raises volumeSeekBar by the expected k. Sub-step moves that accumulate should eventually cause a step. A mostly horizontal swipe should still take the w > h branch in checkTouchEvent. A clean compile of every module that touches CursorProperty is the main check.